In the chain helper, the width and height sum accessors are swapped. Asking for the width returns the vertical extent, built from sizeSum2 and the vertical gap, and asking for the height returns the horizontal one. Each accessor should return the dimension its name promises, so layout code gets correct sizes.

The method now called getWidthSum reads sizeSum2. In orientation 1 it subtracts owner.verticalGap from it, and its doc comment says that in orientation 0 sizeSum2 is a maximum returned as is. That is the vertical measure: a sum of heights in a vertical chain, the tallest child otherwise. The method now called getHeightSum does the mirror with sizeSum1 and owner.horizontalGap, which is the horizontal measure. The bodies and comments agree with each other. Only the names are wrong. So the smallest fix is to swap the two method names and leave the arithmetic and orientation checks exactly as they are. Rewriting the bodies would carry more risk for the same result.

Renaming flips what every caller gets. Any code that worked around the mix-up by calling the "wrong" one on purpose would break, so I still need to check all call sites in the project. A test should build a horizontal chain and a vertical chain with known child sizes and gaps. It should then assert that getWidthSum gives the summed widths minus one horizontal gap for orientation 0 and the maximum width for orientation 1. getHeightSum should behave the same way in the vertical direction.